The JinY OBU reader exposes the two device authentication steps under vague names, `query` and `invoke`. Callers such as the Guangdong card handler cannot tell what these do. They should carry names matching the two auth steps they delegate to, with no change in behaviour.

In `JinYNewObuReader`, `query(terminalNo, result)` just forwards to `manager.authStep1`, and `invoke(...)` forwards its six arguments to `manager.authStep2`. In `GuangdongCardHandler`, the first call fills `data` before the GD token request. The second runs when `openCard.check0314` is false and writes the keys. From the call sites, neither name says it is one half of a two-step authentication. "query" sounds like a harmless read, which makes the flow hard to follow.

I'll rename both reader methods after the manager methods they wrap. I prefer this to adding wrappers or a comment, because the names then match the underlying API directly and leave no duplicate entry points. The bodies and signatures stay the same, so the only other change is updating the two call sites in the handler. Any other callers of `query` or `invoke` on this reader still need a search, and the build will flag them. A test should confirm that each renamed method forwards its arguments unchanged to the right manager step. It should also confirm that the handler's existing error checks still fire: a non-zero code or `data[0]` shorter than 68 after step one, and a non-zero code after step two.